The add-fragment screens no longer compile. They still import the old Android support-library annotations, and they still import ColorChooserActivity from its old package, even though the project is moving to AndroidX and that class now lives elsewhere. This fragment has to build against the current dependencies and package layout.

This fragment pulls ColorInt, NonNull and Nullable from android.support.annotation. Those classes go away once the project depends on AndroidX. It also imports ColorChooserActivity from zalbevik.android.gradehelper.utilities, but the class is probably now at zalbevik.android.gradehelper.Utilities.Abstract. The sibling AddTimetableFragment imports it from there. Either of these would stop the build on its own. The annotation classes keep the same simple names under androidx.annotation, and the color chooser keeps its name in its new package. So I only change the import statements and leave the code bodies alone. The annotations and the activity reference behave the same as before.

The other add fragments and views need the same import changes. Some of them also have to move to the newer MaterialDialog API. That part does not touch this file, though the dialogs it imports, like ColorChooserDialog and TeacherChooserDialog, still need a look. The check for this file is that it compiles. A quick run of color and teacher selection would show that nothing else changed.